The Excel export works, but the code that builds the sheet is hard to read and maintain. Font colour, boldness, header fill colour and cell text encoding are set with bare numbers whose meaning is not obvious, the column-width multiplier is held in a variable called `j`, and the row lookup carries a cast that may no longer be needed. I want this code to say what it means, so a reader can tell what styling and encoding the sheet gets without looking up numeric codes. The exported file must look exactly as it does today.

Today the export sets up three cell styles. The header font is set with `setColor((short)10)` and `setBoldweight((short)700)`, the data-header style gets `setFillBackgroundColor((short)22)`, and every header and data cell gets `setEncoding((short) 0)`. Column widths are each configured width times a short named `j`, which is set to 40 just before the loop. The rows come from `rowList.get(...)` with an explicit `(ArrayList)` cast. All of this behaves correctly. The trouble is that none of the numbers explain themselves.

My plan is to swap each literal for the matching POI constant: `HSSFFont.COLOR_RED`, `HSSFFont.BOLDWEIGHT_BOLD`, `HSSFColor.GREY_25_PERCENT.index` and `HSSFCell.ENCODING_COMPRESSED_UNICODE`. That needs an import of `org.apache.poi.hssf.util.HSSFColor`. I'll rename `j` to `widthFactor` and leave it as a short set to 40, so the width arithmetic and the `(short)` cast on its result stay the same. I could have added local named constants of my own. I'd rather use the library's names, because they are the vocabulary the POI API expects and readers will recognise them. The one thing I must check is that each constant has exactly the value of the literal it replaces: 10, 700, 22 and 0. If any of them differs, the output changes.

I also want to drop the `(ArrayList)` cast on `rowList.get`. That only compiles if `rowList` is declared with a generic element type that can be assigned to `ArrayList`. It probably is, but I need to confirm the declaration before removing the cast. If it turns out to be a raw list, the cast has to stay. `curRow` itself is still a raw `ArrayList`, and I'm leaving that alone. The deprecated `setEncoding` and `setCellNum` calls also stay as they are. This change is about naming, not about changing which APIs the code uses.

A test should generate a workbook from a small set of headings, widths and rows, and then check the result. The header font should have colour index 10 and boldweight 700. The data-header style should have fill background index 22. Column widths should equal each configured width times 40. Cell values should read back unchanged. Ideally I'd compare all of this against output produced before the edit, so that behaviour is pinned as identical.